The home feed view model no longer builds. The post, listing and challenge repositories now expose the listing, featured and for-you feeds, the Obtania list for basic posts, and the active challenges as functions instead of properties, and the view model still reads them the old way. The home screen needs to compile again and get the same feeds and challenge data it got before, without any change in behaviour.

Right now `HomeFeedViewModel` reads `postRepo.listingFeedPosts`, `featuredFeedPosts`, `forYouAndAdminFeedPosts`, `shelfieRepository.quiddsForBasicPostObtaniaList` and `challengeRepo.activeChallenges` with property syntax. That only works against Java-style getters or Kotlin properties. The repositories now declare these as plain `get…()` functions, so the property reads fail. The smallest fix is to call the functions directly. I could instead add vals to the repositories to keep property access. But at least some repository accessors build a fresh LiveData on each call; the `ChallengeRepository` feed methods say so outright. Calling a function makes that creation visible, where a property would hide it. Every field here is still set once when the view model is built, so each view model keeps one instance per feed, just as before.

The declared types stay as they are. `ObtaniaSmartMultiNetworkLiveData<SparseArray<Obtania>>` now lines up with the non-null `SparseArray<Obtania>` that `OldObtaniaRepository.addObtaniaRequest` takes, so passing this LiveData there should type-check. `postRepo.trendingHashTags` and `challengeRepo.buildSmartChallengeLiveData()` keep their current form. I still need to check that `trendingHashTags` really is still a property and not a function. A test should confirm that the view model builds and that each feed LiveData is fetched once at init, not again on every access.